The range listeners in the video editor each implement a different drag-listener interface, from packages such as app.interfaces, seekbar, ua and app.seekbar. Each one also names its callback differently, and the player seek is called through an unclear method L. The video-speed listener should implement the single shared drag-listener contract like the others, and should seek the player through a clearly named call. Then every range control behaves and reads the same way.

VideoSpeedRangeBoundListener implements app.interfaces.DragListener and overrides onRangeChanged. The callback casts both values to Long. It then updates the labels and calls activity.player.L for the start when it differs from rangeStartMs and a player exists. It calls L for the end when rangeEndMs is non-zero, differs from the new end, and a player exists, so the end seek runs last. Any cast failure is caught and logged. The other range listeners are being moved onto app.seekbar.DragListener with an onRangeDragged callback, and their player calls become seekTo. If this class stays on the old interface it will no longer fit. In particular, onRangeChanged is becoming the name of the release callback on RangeListener, so keeping it here would be confusing as well as wrong.

So I switch the implemented interface to app.seekbar.DragListener and rename the override to onRangeDragged. I replace both L calls with seekTo, and fix the doc comment to say so. The guards, the Long casts and the order of the seeks stay as they are. I'm not adding storage of the range on drag the way the extract-frame listener does, since that is a separate behaviour change. Other code still needs a look: the place where VideoSpeedActivity registers this listener, and whether the player type really exposes seekTo taking a long. A test should check that a drag moving only the start seeks once, that rangeEndMs of 0 skips the end seek, and that a null player skips both seeks.